Several names in the profiler connection code say something other than what they hold, which makes the handshake and serialization setup hard to follow. The connection's shared protocol context is stored under a name that suggests it is a serializer factory. The two connection-config switches have vague names that do not say they control whether class and method descriptors are sent by id alone after first being sent in full. A shared placeholder method node is named as if it were a name. Please rename these so each one describes what it is, without changing any wire format or behaviour.

In SocketProfilerConnection, the field named serializerFactory is really a ProtocolContext. It is built from a starting version of 1 and two config flags, and it is passed into the constructor of whatever SerializerFactory class the config names. The handshake calls updateProtocolVersion on it so both Kryo instances follow the negotiated version. Anyone reading createKryo sees connection.serializerFactory handed to a factory constructor and reasonably assumes a factory is being passed to a factory. I am renaming the field to context, which matches the comment already beside the handshake code. The config flags contextPrimary and contextSecondary only make sense next to their doc comments, so I am renaming them to classesById and methodsById. They keep the same argument order in the ProtocolContext constructor, so nothing changes at runtime.

While I am in createKryo, I am also renaming configClass and its constructor to factoryClass and factoryConstructor. The explicit cast to SerializerFactory is redundant, because the constructor is typed as Constructor<out SerializerFactory>, so I am dropping it rather than adding another. The readValue parameter kc becomes type. I am keeping the small changes to the other files in the same pass. unknownMethodName holds a MethodNode, so it becomes unknownMethodNode, and its uses in MethodEdge's private constructor follow. AllocSelection's classIds parameter receives ClassDescriptor objects, not ids, so it becomes classes.

The real hazard is that ConnectionConfig is open and both flags are open funs. Any subclass that overrides contextPrimary or contextSecondary has to be renamed as well. In Kotlin, an override of a method that no longer exists fails to compile, so the build will flag those cases. A Java subclass would not fail, though: its method would simply stop overriding and quietly fall back to the default of true. I still need to search the project, and probably any consumers, for overrides and callers. The AllocSelection rename could also break callers that pass a named argument.

For testing, the existing handshake and round-trip tests should pass unchanged. What needs pinning is that a config overriding each flag to false still reaches the ProtocolContext in the right position: classes first, methods second. That guards against the two being swapped during the rename.